The upgrade check handles the server's answer right where it is parsed, which happens on a worker thread, and the upgrade screen and toast are shown from there. UI work off the main thread can crash or misbehave. The prompt should appear reliably, shown on the main thread.

Today parseResponse in UpgradeHttpAction builds an UpgradeResponse and parses it. In the same method it compares the installed version name from ScreenUtils.getVersionName against response.upgradeInfo using StringUtil.isNewerVersion, and then opens the upgrade screen or shows a toast. Parsing runs on a worker thread, so all that UI work runs there too. Android expects views and toasts to be touched on the main thread, and this code touches them off it.

I'll keep parsing where it is and move the version check and the UI work into a separate private method. parseResponse will post that method through activity.runOnUiThread and return the parsed response at once, so callers still get the same object. The response has to be final so the Runnable can capture it. The null check on upgradeInfo moves into the posted method and is unchanged. A test should drive an upgrade answer and check that the screen or toast appears once the main looper is idle. It should also check that no-upgrade answers show nothing.